In GetAuthInfoFromDSPUseCase, the code-flow use case uses misleading local names. `saveCode` holds the exchanged auth info, not something to save, and `auth` is vague. I want the names to describe what each value is, with behaviour unchanged, so the exchange-then-refresh-then-save flow reads clearly.

The use case calls `codeFlowRepository.getAuthInfo` with the code, client id and redirect URI. It passes that result to `refreshAuthInfo` and saves only the refreshed value via `saveAuthInfo`. The comment above says this, but the locals undercut it. `saveCode` suggests a code being saved when it is the unrefreshed auth info, and `auth` says nothing about being the refreshed result. Someone reading quickly could think the first value is persisted. I'll rename them to `authInfo` and `refreshedAuthInfo` and keep the existing call order and arguments.

This is purely a readability cleanup. It goes with a similar tidy-up in the user-token repository, where a needless temporary is dropped in favour of returning the `user.copy(...)` directly. There is no behaviour change, so there are no new edge cases. Existing tests should still confirm that only the refreshed info reaches `saveAuthInfo`, and that a failure in either step saves nothing.